Several components still keep their service scope as the older ScopedProvider while lookups are moving to ServiceLocator2. The store-lookup-with-location view should hold the same scope type as its sibling views so that service resolution stays consistent across the migration.

Right now LeadGenStoreLookupWithLocationView declares serviceScope as a ScopedProvider and builds it in the constructor from ServiceLocator2.get(viewContext), with 4 as the first argument. The comment there says every later ServiceLocator2.getInstance call resolves through this scope. The sibling classes are all moving their scope fields to ScopedProvider2 in the same migration: LeadGenStoreLookupView2, LivingRoomAttachmentComponent and WatchEntryPointHelper. If this view keeps the old type, it is the one holdout, and its lookups may not match what the ServiceLocator2 entry points expect.

The fix is narrow. I change the field type and the constructor call to ScopedProvider2. I keep the argument 4 and the ServiceLocator2.get(viewContext) source exactly as they are. The scope still has to be created before setContentView and the feature-gate checks, so the constructor order does not move. Other readers of serviceScope in this class probably just pass it along, but I still need to check them so none of them assumes the old type. A test should build the view and confirm that the services resolved through the scope are non-null.